The layout test in AppTest only reports that the count of view ids found differs from the total. When an id is missing from every layout, the failure does not say which one, so it is slow to track down. The test should name the missing id. The separate test that looks up a string at `R.string.app_name + 1` and expects it not to be found rests on the order of resource ids, so it is brittle and should go.

Today `layoutsInflateWithEveryViewId` inflates each layout with no parent. It then checks every field of `R.id` against that root and collects the matches in a HashSet. At the end it compares the set's size with the number of `R.id` fields. A failure gives only two numbers. I want each id checked on its own, with `assertNotNull` using the field name as the message. To do that I inflate every layout into one shared FrameLayout parent and then call `findViewById` on that parent for each id. This is simpler than keeping a set, and it keeps the "found in some layout" meaning. Passing a parent attaches the inflated views, so all ids stay findable in one tree. That changes how layout params get resolved, which could matter for layouts whose root is a `merge`. This probably helps rather than hurts, but it needs a look.

The import changes follow from this. View, HashSet and Set are no longer needed, and FrameLayout is. `assertNotNull` must be imported too, if it is not already. `unknownIdIsNotFound` assumes that `app_name + 1` is not a valid string id, and nothing guarantees that as resources grow, so I delete it. After that the Resources import may no longer be used and should be checked.